The activities built on BaseDetailActivity each use a different name for the same base-class hooks: item tap, long press, search text and scroll-settled loading. This makes the subclasses hard to compare and maintain. The goal is one consistent set of hook names across all of them, with behaviour unchanged.

MapViewActivity overrides four hooks under its own names. openDetailPage selects the item and reads its phone and street. onDirectionsClick shows the directions dialog. loadVisibleItems posts a ShowVisibleItemsTask to the main thread. It also has an empty onItemIdClick. The siblings override what are probably the same abstract slots under still other names: NearbyListActivity uses onRowClick and scheduleVisibleLoad, GalleryActivity uses openDetailPage and onMessage, and AlbumGalleryActivity uses openAlbum. I am giving the base class one vocabulary: onItemClick, onItemLongClick, onSearch and onScrollIdle. Renaming the hooks in the base class and in every subclass is better than adding aliases, which would keep the confusion alive. The method bodies stay as they are.

Several other places have to follow. Runnables such as ReloadListTask and the ShowListRunnable classes call these methods by name. GalleryActivity's comments mention openDetailPage. AlbumGalleryActivity's no-argument onItemClick() loses @Override, because it would no longer override anything. The Loadable callbacks also change, to load and onItemsLoaded. A compile of the full project shows any override I missed. A test should check that a tap on the map still selects the item and that a long press still opens the directions dialog.